The provider interface used across the dependency wiring has an unclear name (akxd). That makes classes like OnesieService, its factory and the many small provider consumers hard to read. Every holder and consumer of providers should refer to it under one clear, descriptive interface name, with no change in behaviour.

Right now OnesieService keeps its requestCallbacks field, and takes the matching constructor argument, as akxd<MedialibPlayer>. The same opaque type appears throughout the project: the factory's eight provider fields, its private constructor and its static create method, the implementing classes SharedPreferencesProvider2, ScheduledExecutorProvider2 and EventBusProvider, the single-argument constructors of the akpm classes such as dtk, iwx and czx, and AccountDialog.commandRouter. Nothing is broken at runtime. The problem is that a reader cannot tell from akxd what the interface does.

I am renaming the interface itself and updating every reference. Java has no type alias, and adding a new sub-interface would leave two names for one idea and split the implementers. The change is purely a type rename. Generic uses keep their type arguments, raw uses stay raw, and assignment order in OnesieService stays the same. The remaining references in files I haven't opened still need a pass. The test to pin down is that the project compiles and that OnesieServiceFactory still builds an OnesieService from the same providers as before.